Every block-data decoder checks `element !is JsonObject` and returns early, yet still reads each key through `element.jsonObject[...]`. After that guard, the extra conversion and its import are noise. They make the decoders harder to read and suggest a cast could still fail. The decoders should read fields straight off the already-typed object and behave exactly as they do now.

In UITextBlockData's decode, the function returns null unless the element is a JsonObject. After that check, Kotlin smart-casts `element` to JsonObject. Every later `element.jsonObject["value"]`, `["size"]` and so on just goes through the `jsonObject` extension, which hands back the same object. Indexing `element` directly gives the same `JsonElement?` for each key, so StringDecoder, IntDecoder, Color, FontDesign, FontWeight, FrameData and UIBlockEventDispatcher get the same input as before. Once nothing uses the `jsonObject` import, I can drop it.

I could keep `jsonObject` for symmetry, or cast once into a local. Neither helps, because the smart cast already gives the type and the extension's own throw can never be reached here. The same pattern appears in the multi-select, select, collection, image and carousel decoders, and probably in more files, so I make the same edit everywhere in one pass. I'll also check that no other code in those files still needs the import. A test should decode a full text-block object and confirm all eight fields. It should also confirm that a non-object element and null both still return null.